In these XMLBeans-based fare classes, every element setter passes a bare numeric kind, `(short) 1` or `(short) 2`, to the generated setter helper. Whether a setter replaces a single element or an existing array item is therefore invisible at the call site. Comments here and there try to explain what "kind 1" and "kind 2" mean.

I want each call to state its intent through the library's named setter-helper kinds instead of magic numbers. No setter's behaviour should change. This makes the code easier to read and review, and less likely to pick the wrong mode silently.

Each single-valued setter in FareComponentTypeImpl calls generatedSetterHelperImpl with index 0 and a kind of (short) 1. That covers setParameters, setSegmentReference, setPriceBreakdown, setFareBasis, setTicketDesig, setFareRules, and in the nested types setPrice, setFareBasisCode and setFareRulesRemarks. Some comments in this file and its neighbours spell out what that literal means. The comment on setParameters says it replaces the first Parameters or creates it when absent, and never appends a second. Elsewhere in the codebase, (short) 2 is used for array-item setters such as setFareGroup and setClassOfService. Those replace the element already at index i, so i must already exist.

The problem is the numbers themselves. A reader cannot tell singleton mode from array-item mode without that extra commentary. A wrong literal compiles fine and only misbehaves at runtime: appending where a replace was expected, or failing on an index that is not there. The comments repeat the same explanation in many places, and they can drift out of step with the code.

XMLBeans already names these modes on org.apache.xmlbeans.impl.values.XmlObjectBase as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using those constants makes each call self-describing. I considered adding project-local constants or a small wrapper around the helper, but that would only give a second name to something the library already names and would add a layer to maintain. I also considered leaving the literals and adding more comments, but that keeps the fragility. I'll write the fully qualified name at each call rather than add an import. That keeps each edit to one line and avoids touching import blocks across many files, some of which may clash on simple names.

The main edge case is getting the mapping exactly right. Every current (short) 1 becomes the singleton constant, and every (short) 2 becomes the array-item constant. I must not swap an index-0 singleton call for the array-item form, because that would stop it from creating a missing element. The index arguments stay as they are: 0 for singletons and i for array items. The constants are probably shorts with the same values, so behaviour should not change, but I should confirm their type and values in the XMLBeans version the project builds against. If the constants were missing or typed differently, compilation would fail and tell me.

This file has only singleton setters, so every call here becomes the singleton constant. The same substitution has to happen across the sibling generated classes that use this helper, including FareRulesDocumentImpl, PriceClassTypeImpl, FareListDocumentImpl and FareRulesRSDocumentImpl. In those, the array-item calls for setClassOfService and setFareGroup switch to the array-item constant. I'll leave the existing explanatory comments in place; they now sit next to a name that says the same thing. I should also search the rest of the project for any remaining (short) 1 or (short) 2 passed to generatedSetterHelperImpl so nothing is missed.

For tests, I want to pin the observable semantics. Calling a singleton setter on a fresh parent creates the element. Calling it twice leaves exactly one element, holding the second value. Calling an array-item setter with a valid index replaces that item without changing the array size. Calling it with an out-of-range index fails rather than appending. A round-trip serialisation check on a FareComponentType with PriceBreakdown and FareBasis set twice would catch any accidental append.